The contacts tab of the call blocker is implemented as `UnBlockedContactsFragment` in the `ui.unblocked` package. The name is misleading. The page asks for READ_CONTACTS, lists the device contacts with a search field, and blocks the number of a contact the user taps, so it is a contact list and not a view of "unblocked" contacts. The fragment, its package and its injection plumbing should be renamed to reflect what the page does, with no change in behaviour.

`FragmentComponentBase` implements the `ui.unblocked` flavour of `FragmentInjector`. It declares an abstract `injectUnBlockedContactsFragment`, and its `inject(UnBlockedContactsFragment)` override just forwards to that method. `InjectableFragment` casts the generated component to that injector and calls `inject` with itself. `AppComponent`'s implementation then hands the app-wide `PermissionHelper` to the fragment through `ComponentBinder`. All of this is wiring around the old name, so renaming means moving the fragment, `InjectableFragment`, the package-local `FragmentInjector` and `ComponentBinder` together into a `contactlist` package. In this base class, the import, the qualified injector interface, the abstract method and the override all change in lockstep. I'm renaming the abstract method to `injectContactListFragment` rather than leaving the old method name in place. That keeps it aligned with `AppComponent`'s override, which must match it, and a stale method name would undercut the point of the rename.

Other places need updating as well. `AppComponent` imports and overrides this method, and it has a comment that names the fragment. `CallBlockerFragment` registers the page class in its pager, and `CallBlockerFragmentTest` looks the page up by class. The string resource `unblocked_contacts_fragment_name` is a user-visible tab label, and I'm leaving it alone. The existing tests already cover the behaviour that matters: the contacts page shows the device contact rows, search works, and tapping a row blocks the number. The tests should pass unchanged apart from the class name. Any remaining reference to the old package, for example in manifests or resources, still needs a grep.